On the "my account" tab, pulling down a list while the server is unreachable shows the "网络异常" toast, but the pull header stays open instead of closing. The tab's refresh broadcast receiver also stays registered after the activity is destroyed, so dead screens keep listening. A malformed row in a server reply can leave the list out of step with its adapter. All of these should behave cleanly, because users see stuck headers and stale lists, and leaked receivers pile up.

Today each collection, waiting-full and transfer callback in MyAccuountFrament parses its rows inside a try block and then calls setPullCompletedAndDate(true). Some of those blocks catch only JSONException. A wrong-typed field, or any other runtime error, escapes that catch and skips the completion call. A block can also fail partway after some rows are already in the adapter's data without notifyDataSetChanged being called. The comment above the error handler says a network or HTTP failure only reaches DataHandler.errorHandler. That is probably why the toast shows while nothing on the failure path completes the pull, so that path needs a look and likely has to close the header too.

I will broaden those catches to Exception and notify the matching adapter in each catch, so the rows added before the failure are shown. I will not try to roll them back. The receiver is registered against the activity, so I will unregister it in onDetach while getActivity() is still non-null, guarding against a null activity. I will also stop the request queue in onDestroyView so callbacks do not land on views that are already gone. Other fragments probably carry the same pattern, so CenterFragment and the invest list screens need the same treatment and matching tests.

The tests should pin two things. First, after server.stop() and doPullRefreshing, the latest toast reads "网络异常" and the header child's layout height is back to 0. Second, after setup, opening the borrow tab, then pause, stop and destroy, no registered receiver has MyAccuountFrament as its enclosing class.